The item adapter's swipe-to-dismiss setup keeps its start coordinates and drag flag in holder types with unclear names, and an empty-map import refers to a type the build cannot use. I want these to be clear, resolvable types, matching the other screens, so the adapter compiles and its gesture code is readable without changing behaviour.

When ItemAdapter binds the summary row (filaResumenBloque), it creates two dc.r_2 objects and one dc.p_2 object. From how they are used, they are probably mutable holders for the touch start X, the touch start Y and a dragging flag, shared across touch events. It passes them to SwipeDismissTouchListener with a 12 * density start threshold, the card root, a 70 * density distance, the adapter, the row and the ActionLambda. The names dc.r_2 and dc.p_2 say nothing about what they hold. The same holders in ProjectSyncHandler and PlanoDialogCallback are moving to kotlin.jvm.internal.Ref.FloatRef, BooleanRef and ObjectRef. I use FloatRef twice and BooleanRef once here so every screen uses one convention.

SwipeDismissTouchListener's constructor still needs a look: its parameter types must accept FloatRef and BooleanRef, and so must the fields it reads on each event. The thresholds and other arguments stay as they are. The EmptyMap import also changes, to qb.EmptyMap, probably because the kotlin.collections one cannot be referenced from this Java code. The call sites need checking to confirm they expect that type. For a test, I want to confirm the adapter compiles, and that a swipe on the row still begins only after the 12dp threshold and acts at the 70dp distance as before.